Kotlin code in the search web tab and related views calls explicit setter methods such as setUrl, setMOperListener and setCorrectHeight on Kotlin-backed objects. These should use idiomatic property assignment, so the call sites read consistently and stay in line with the properties they target.

In YxSeachWebView, loading a keyword builds a URL from Config.YX_SEARCH_URL and the encoded keyword. On first load the class calls view!!.setUrl(url), then renderView(null). setOperListener and setCorrectHeight also go through explicit setter calls. The view type probably exposes url, mOperListener and correctHeight as Kotlin properties, so these Java-style setter calls are noise at best. They may also be fragile if those members are declared as plain Kotlin properties. The same pattern appears in QuickPersonnelDetailView with setMOperListener.

I'll switch each call to property assignment (view!!.url = url, view!!.mOperListener = listener, view!!.correctHeight = height). Behaviour should stay the same, with the same null checks and the same isLoad branching. If a property has a custom setter, assignment still runs it. I still need to check that each target really is a mutable property with a matching type, including the nullable listener in QuickPersonnelDetailView, and to update the other callers the same way. A test should confirm that first load still sets the URL before renderView, and that the listener and height reach the view.